The generated immutable classes, such as the `CreateGroupCall` builder's copy-from-instance code, put `@Nullable` on local variables. This is probably rejected or flagged by the build. Those classes should compile cleanly, and copying between instances should behave exactly as it does now.

In the builder's copy method for `ImmutableCreateGroupCall`, `scheduleDate` and `title` are read into locals declared `@Nullable Integer` and `@Nullable String`. Each is forwarded only when it is non-null, so a null source keeps whatever the builder already holds. `flags` is copied unconditionally and so counts as explicitly set. The interfaces take `Nullable` from `reactor.util.annotation`. I suspect that annotation does not allow local variables as a target, but its definition still needs a check. Either way, the annotation on a local adds nothing, because the null check right after it already states the intent.

I'll drop the annotation from the locals only. The `@Nullable` on accessors and on `withX` parameters stays as it is. That beats switching to a different `Nullable` or suppressing the warning, because it keeps one annotation across the codebase. The same pattern appears in `ImmutableSendInlineBotResult`, `ImmutableInputMediaDocument` and `ImmutableDocumentAttributeAudio`, and probably elsewhere, so I need to search for every local declared this way. A test should pin down three things: a null source title or scheduleDate does not clear a value already set; non-null values are copied; and `flags` equals the source's value.